The suspend steps in the share receiver flow have names that no longer say what each step does. The folder step is called "shareFolder" though it probably picks a folder. The steps should be renamed to match their real purpose, with resuming after suspension still working exactly as before.

Today ShareFolderContinuation holds the activity, a Ref holder that survives suspension, the resumed value and a label. When resumed, invokeSuspend stores the result, sets the sign bit on label to mark a resume rather than a fresh call, and re-enters ShareReceiverActivity.shareFolder with the activity, null and itself. The sibling continuations work the same way and call shareFile, shareTitle and performShare. I'm renaming those steps in ShareReceiverActivity to selectFolderStep, refreshLoginStep, resolveTextShareStep and pickDeviceStep. Each continuation has to call its new name and update its doc comment, or the build fails or points at a stale method.

I'm keeping the continuation class names and their fields as they are. Renaming the classes too would spread the change further without fixing anything. Each renamed method must keep its exact parameter list: activity, null and the continuation here, an extra null for resolveTextShareStep, and an extra int for pickDeviceStep. A test should check that a share suspended at the folder step resumes into the same step with its holder state intact, and that no caller still uses the old names.